The invite record screen takes its pull-to-refresh and load-more callbacks through a refresh-layout type called `j_2`, imported from package `d4`. The name says nothing about what it is. These handlers should take SmartRefreshLayout's own `RefreshLayout` interface instead, so the screen reads clearly and builds against the real library like the other list screens.

Right now `onRefresh` resets `page` to 1 and calls `requestList(page)`. `onLoadMore` increments `page` first and then calls `requestList(page)`. Both take a `j_2` parameter imported from `d4`, and the name tells the reader nothing. In the sibling screens that same `j_2` type sits where `OnRefreshListener`, `OnLoadMoreListener` and `OnRefreshLoadMoreListener` hand over `com.scwang.smartrefresh.layout.api.RefreshLayout`. So this is probably that interface under an unclear name.

I'll switch both parameter types to the SmartRefreshLayout interface and drop the `d4.j_2` import. The file already imports `com.dornera.app.widget.RefreshLayout` under the simple name `RefreshLayout`, so I have to write the library type fully qualified to avoid the clash. A second import can't be used because the simple names collide. The paging logic stays as it is. The listener registration for these methods probably passes them as lambdas, so it should still compile once the parameter type matches, but I should check it. A smoke test should confirm that refresh asks for page 1 and each load-more asks for the next page.